In the presence-sensor scene condition screen, a delay chosen for the "no presence" state is lost. The saved action keeps only the state prefix. Reopening the condition does not show the chosen delay either. The full value, delay included, should be saved and shown again on reopen so users' settings persist.

Right now, when the user confirms, the ActionExplain value is built as just "1:" or "0:" from actValue2. The existing comment says the delay is carried in actValue instead. But the explain entry with act "presence_state" is what gets attached to sceneAction, so the delay probably never makes it into what is stored. The fix is to use actValue, which save() has just filled in, instead of rebuilding a bare prefix. That keeps save() as the single place that formats the value. A second formatting path could drift from it.

On load, the code only checks for "0:" and sets actValue2 to "2". It never restores the timer. I'll parse the text after "0:" as an integer and look it up in Constant.sensorDelayMinutes by numeric match. If there is a match, I set scenesRgbTimer to that index. If there is no number, or it is not in the list, the picker stays as it is. Tests should cover a round trip of "0:" plus a delay, a bare "0:", and an unknown delay.